The dance list's banner carousel is only half covered by the tests. They click each dance's banner and check what opens, but nothing checks that the carousel is 160dp tall, that it loops, or that it turns by itself. The looping adapter should open on a dance's first banner with room to go either way, and the carousel should turn from 中国舞's picture to its H5 page after 2 s. A regression in any of this would pass the tests today, so they need to pin it down.

The test `eachDancesBannerShowsItsPictureAndOpensItsPage` clicks each dance's banner view, found by colour through `banner(...)`. For 中国舞 it clicks the picture and waits for the `ViewPagerFragment` viewer to show 0xFFE72021. Nothing checks the pager's height or that auto-scroll moves it. The looping adapter reports Integer.MAX_VALUE pages, and the pager probably starts on item 0 of that count, which leaves nothing to scroll back to. I want `BannerViewPager.setAdapter` to put a looping adapter near the middle, on a multiple of 720720. That number divides evenly by every count from 1 to 16, so the page always shows the first banner for any dance with up to 16 banners.

In the test I take the picture's parent as the pager and assert its height equals 160dp in pixels at the current density. Next I advance the main looper past the 2 s interval. Then I poll with `TestServer.idleUntil`, calling `computeScroll()` each time as a drawn frame would, until some child whose left edge equals `getScrollX()` shows 0xFF21A03C, the H5 banner. Comparing left edge with scroll position means the page has really come to rest in view, not just been added as a child. The pager turns by pixel offsets, so Robolectric's default window might not give it a usable width. I pin the screen with `@Config(qualifiers = "w1080dp-h6000dp")` so it lays out the way `screen()` does.

After the turn I still click the original picture view and expect the viewer as before. That relies on the pager probably keeping the neighbouring page attached, which I should confirm. The other two banners' checks stay as they are.